The congress fragments name their inflated root view after other screens, which misleads anyone reading them. Examples are orgView in the event tab host and cancun names in the CDMX fragments. Each fragment's view field should instead say what the fragment shows, such as the event or the CDMX hotels. Behavior must not change.

CongresoEventoFragment inflates fragment_congreso_evento into a field called orgView. It then looks up the viewpager and tabs through that field and returns it from onCreateView. The name is unclear for a screen that hosts the four congress pages as swipeable tabs. It probably came from copying an organisation screen, and the same orgView name appears in the profesores, asistentes and national/foreign professor fragments. In the CDMX fragments the view is named after Cancún. I rename the field to eventoView here and give the sibling fragments matching names: profesoresView, asistentesView, cdmxContainerView and cdmxHotelView. While I'm there I also tidy the leftover podcastTitleText locals that hold a professor's name.

This is a pure rename of a private lateinit field. Nothing outside the class can see it, so no other code needs updating. The order matters and stays as it is: the adapter is set before setupWithViewPager, and offscreenPageLimit stays at 4. No test is needed beyond the build compiling and the tabs still showing their titles.